The QR binding scan code in QRCodeFragment stores the parsed scan result in a variable named `newsResponse`. The sibling QRCodeHomeFragment calls the same value `set_organization`. Neither name says what the value is, which makes the two binding flows harder to read and compare. Both should use one clear, descriptive name.

In QRCodeFragment the scanned string is parsed with Gson into a ReqScanCodeResult held in a nullable var called `newsResponse`. It stays null if parsing throws. Later the binding request reads its `organization_id` and `id` through `!!`. The name is misleading because the value is a scanned code, not a news response. QRCodeHomeFragment does the same thing under yet another name, `set_organization`. I am renaming both to `scannedCode` so the two flows line up. In the home fragment that also means updating the comment about what the retry closure captures.

This is purely a rename. Every use in each file changes, and the nullability, the `!!` dereferences, and the `force` handling are left as they are. I am not touching the parse-failure path or restructuring the retry logic. No behaviour changes, so there is nothing new for a test to pin down. A compile check covering both fragments is enough.